ToastUtil has two spots that are hard to read. The colored-text path passes a bare numeric span flag, so a reader cannot tell how the span behaves. The anchor lookup does a redundant cast. I want both to state their intent plainly, with toast behavior unchanged.

When a text color is set, ToastUtil builds a SpannableString and covers the whole text with a ForegroundColorSpan. It passes the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but nobody reading the code would know that. I'll use the named constant and add the Spanned import. The value stays the same, so the span still covers 0 to length() and the toast looks the same. I'm not switching to a different flag such as inclusive. For a span over the entire text that never gets edited, the inclusive/exclusive choice has no visible effect, and changing it would only blur what this cleanup is for.

Separately, anchorView.get() goes through an explicit (View) cast. That looks unnecessary because the reference is probably already typed for View. I'll drop the cast, and I need to confirm the field's declaration so the code still compiles. Neither edit changes runtime behavior. A test would only need to confirm that colored toasts still carry a foreground span across the full text and that the anchor path still uses the live view.